NetworkChecker offers two methods for the same connectivity check: isNetworkAvailable only forwards to isConnected. Call sites across activities, fragments and adapters are split between the two names, so readers have to work out that they are the same. The goal is one connectivity method, used the same way everywhere, with unchanged behaviour.

Today isNetworkAvailable(Context) in NetworkChecker just returns isConnected(context). isConnected reads the ConnectivityManager's active NetworkInfo and returns true only when it is non-null and connected. In this activity, submitTransaction, requestBalanceCheck and fetchBalance all go through AppHolder.networkChecker.isNetworkAvailable. Some pass context and fetchBalance passes getApplicationContext(). I'm keeping isConnected rather than the wrapper because it is the method that does the real check, and its name matches the NetworkInfo call it makes. Renaming the other way would mean moving the logic as well. Since the wrapper only delegates, swapping the call changes nothing at runtime. Offline cases take the same branches as before, and the same Context is still passed.

Once the wrapper is deleted, any caller left on the old name will fail to compile. So I switch every caller: ProfileActivity, CustomActivity, ViewBillActivity, PaymentFragment, PaymentSubmitFragment, TransactionAdapter2 and BeneficiaryAdapter. Then I search the project to make sure no call to isNetworkAvailable remains. A clean build is the main check. A simple test should pin isConnected: false when the manager or the active network is null, true when the network is connected.